Adding a video attachment can crash the attachment list. This happens when the content resolver returns an empty cursor, or when the video has no matching MediaStore row. It also happens when that lookup returns no cursor at all. Separately, because rows are recycled, an attachment row can show the thumbnail or click behaviour left over from the add row or from another attachment. An attachment should always render without crashing, fall back to a sensible path when the lookup fails, and show only its own state.

In the video branch, the code calls moveToFirst on returnCursor without checking the result and then reads column 0. It strips everything up to the last ':' to get an _ID, then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It calls moveToFirst on that cursor and reads DATA, again without checks. If returnCursor is empty or no row matches, the getString calls throw, and if the second query returns null, the moveToFirst call on it throws. An exception before the close calls also leaks the cursors. I'll start videoPath at selectedUri.getPath() as a fallback. I'll read docId only if moveToFirst succeeds, null-check the second cursor and read DATA only when it has a row. Both cursors get closed in finally blocks, so every path releases them.

A second issue comes from recycling. The same ViewHolder serves both the attachment rows and the trailing add row, and the add row probably hides the delete button and sets a click listener on the image. When that holder is rebound to an attachment, those settings remain. So in the attachment branch I'll explicitly make deleteButton VISIBLE and clear the image's click listener. The IOException handler only prints the stack trace today, which leaves the previous bitmap on screen. I'll clear the image drawable there so a failed load shows nothing instead of a stale thumbnail.

I'm not restructuring the thumbnail logic or replacing the DATA column lookup. The comment after the video branch notes that thumbnail is a single field holding only the most recent bitmap, and that still needs a look but is out of scope here. Tests should cover three cases: an empty returnCursor, a null result from the MediaStore query, and a query with no matching row. In each case binding must not throw, and videoPath must fall back to the URI path. Tests should also check that rebinding a holder previously used for the add row shows the delete button and has no click listener on the image.